Reloading the gallery currently makes every image show up twice, and another reload adds another copy. Each reload should rebuild the bucket list, the flat image id list and the per-bucket image lists from scratch. That way each image appears exactly once, still ordered newest first by date taken.

The loader queries MediaStore's external images sorted by "datetaken DESC". It appends each bucket name to bucketNames if it is not already there, and fills imageIds and bucketImages as it walks the cursor. Nothing empties these collections before the query, so a second call appends every id again. The existing comment even admits that the lists are never cleared. bucketNames avoids duplicates only because of its contains check. imageIds and the per-bucket lists grow on each reload.

The simplest fix is to clear all three collections right before the query, not to add contains checks on ids. Per-id checks would be quadratic, and they would not drop images that were deleted since the last load. I also need to update the stale comment. A test should call the load twice on the same instance and check that imageIds and each bucket list hold every image exactly once, in descending date order, and that no bucket name repeats.